The player click listener and its neighbours refer to the media player through an unclear type, `d1_2`, and call methods named `j0` and `d`. Nobody can tell which call starts playback and which stops it. The code should use the standard media3 `Player` type and its named methods, so the play/pause behaviour can be read and maintained.

Today `PlayerClickListener` holds a `d1_2` player and an int kind. Kinds 0 and 2 call `j0()`, and kind 1 or any other value calls `d()`. From the surrounding code these correspond to `Player.play()` and `Player.pause()`. I'll retype the field, the constructor parameter and the local variable to `androidx.media3.common.Player`, and switch the calls to `play()` and `pause()`. The switch shape stays as it is, so kinds 0 and 2 still play and everything else still pauses, default included. The class comment should describe this with the real method names. I won't collapse the duplicated cases, because this is a rename and nothing more.

The same type is used elsewhere, so the callers need the matching rename or they won't compile. That includes `LoadingPlayButtonUpdater`, whose `f0()` becomes `playWhenReady`, plus the notification adapter, the track selection adapter and the click handler. Other files that construct this listener still need a look. A test should confirm that kinds 0 and 2 invoke `play()`, and that kind 1 and an out-of-range kind invoke `pause()`, on the player passed to the constructor.